The cart store for seat selection declares its reactive types through short, unclear aliases such as b_2, o_2, v_2, z_2 and d_2, imported from packages qg and ph. Several other imports point at packages that do not match where those symbols now live: the app logger, the option conversion helper and the seat layout mapper. The file should name the RxJava 3 types directly (Completable, Observable, Single, SingleSource, PublishSubject) and import each helper from its current package. Public signatures and runtime behaviour must not change. The goal is code that is readable and resolves against the real library.

Today CartStore exposes its whole contract through aliases whose meaning I have to infer from how they are used. Every mutating operation (addProduct, selectSeat, deselectSeat, clearSelection, removeProduct, syncCart) returns b_2, built with b_2.x or b_2.o. Several read operations (getSelectedSeats, reservedProducts, availableProducts, cartState) return o_2 streams. getSeats, getSeatsGroupedByTarget and getSeatsByTarget return v_2. The three private refresh helpers return z_2, and refreshSignal is created with d_2.L1. From this usage, b_2 probably means Completable, o_2 Observable, v_2 Single and z_2 SingleSource. The same mapping shows up in the tracker, booking store and search-history writer that change alongside this file.

The problem is naming, not behaviour. A reader cannot tell from b_2 that addProduct is fire-and-complete. The alias packages also tie the file to an indirection that the rest of the codebase is moving away from. The three stale imports belong to the same cleanup: AppLogger now comes from app.logging, toOption from app.option (the package Option already comes from), and toSeatLayout from aircraft.mapper. If any of those is left behind, the file will not resolve once the other files move.

I import the concrete io.reactivex.rxjava3 types directly instead of keeping local typealiases. A typealias would preserve the indirection I am trying to remove, and it would diverge from how the other touched files are being written. The operator calls on these objects stay exactly as they are: j0, e, x, o, s, z, t0, E0, L1. I am only renaming types and their companions here, not rewriting chains. The aliases map one to one onto the real types, so the calls should resolve unchanged, but that is worth confirming when I compile.

Some details need care. The out projections on getSelectedSeats, cartState and getSeatsByTarget must survive exactly, since the first two are part of the overridden interface signatures. Narrowing or widening them would break the override or its callers, so the interface this class implements probably needs the same renames to stay in sync. The refresh helpers must return SingleSource rather than Single, because z_2 is the source interface the flat-mapping operators expect. Turning them into Single would still compile but would change the declared type for no reason. refreshSignal stays a PublishSubject created through the same factory, and its emission semantics do not move. The analytics.log import stays. I still need to check that this extension is declared on app.logging.AppLogger, or syncCart's error logging will stop resolving.

Beyond this file, every other user of the qg and ph aliases and of the old option, logging and mapper packages needs the same treatment. Those include SeatStep2Tracker, SegmentsInquiry, BookingModelStoreImpl, SearchHistoryWriter and NotificationDisplay, plus files I still have to find by searching for the alias imports. Otherwise they will fail to compile or will mix two names for one type across the codebase. The store interface that declares getSelectedSeats, addProduct and the rest probably has to move in the same step.

For verification, the main check is that the module compiles with no remaining qg or ph imports. Existing tests should pass untouched. Any test I add should pin down behaviour that must survive the change. syncCart saves the current cart through cartRepository before requesting cartPublisherRepository.cart(). addProduct and removeProduct change the cart and then call notifyCartChanged, so the derived seat streams re-read the cart after each change. deselectSeat removes the seat selection belonging to the given target from the active items.